The network checks in DeviceInfo compare the active connection's type against bare numbers like 1 and 0. It is hard to tell which is Wi-Fi and which is mobile, so the fast-connection and Wi-Fi logic is hard to review. The comparisons should state the connection type by name, with behaviour unchanged.

Right now the fast-connection check reads getActiveNetworkInfo() and treats a type of 1 as fast. For a type of 0 it switches on the subtype. The Wi-Fi check further down returns info.isConnected() only when the type is 1. These numbers are the platform's Wi-Fi and mobile type codes, so I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The values are the same, so the branches behave exactly as before, including the null-info path, which still leaves the result false. I still need to check that ConnectivityManager is imported in this file. It probably is already, given how the active network info is obtained. The same cleanup is going into the Context flags and SharedPreferences modes elsewhere.

I'm leaving the subtype case labels numeric for now to keep the scope narrow. They could get the TelephonyManager names in a later pass. A test should pin down three things: a Wi-Fi connection counts as fast, a mobile connection still goes through the subtype switch, and the Wi-Fi check reports connected only for a connected Wi-Fi network.